The horizontal product card view state is marked @Serializable, but its card click callback is a function type. The serialization plugin cannot handle that field, so the class does not serialize. The callback should be left out of serialization, and the rest should serialize normally.

SwiftlyHProductCardViewState is a sealed class annotated @Serializable. Two of its subclass constructors each take a private `cardAction: (actionId: String) -> Unit = {}`. Lambdas have no serializer, so the kotlinx plugin either rejects these properties or cannot build a serializer for them. A click handler is runtime behaviour, not state, so it does not belong in serialized output anyway. Another route would be a custom serializer or pulling the callback out of the view state. That is a much larger refactor touching callers.

The simpler fix is to import kotlinx.serialization.Transient and put @Transient on `cardAction` in both constructors. The property already has a default of `{}`, which @Transient requires, so decoding yields a no-op action. The catch is that a decoded card no longer carries its original handler, so anything that restores state probably needs a look to make sure it supplies the action again. A test should encode and decode each subclass, check that the other fields survive, and check that the callback field is absent from the output.